Settings written from the settings screen do not reliably come back the same way when read. Each call site writes DataStore keys directly with its own key names and its own range rules. Meanwhile, the settings flow builds its values from a different set of keys, and "page_size" and "scale" override the cache size and speed. Settings writes should go through the settings repository, so that what the screen saves is exactly what the settings flow reports. For example, a chosen playback speed and language should read back unchanged. The progress-mode and last-library writes elsewhere should follow the same path.

Right now ScreenViewModel edits `settingsStore.dataStore` directly. It writes string keys "theme_mode", "progress_mode" and "language", a float "default_speed" coerced into 0.5..3, and an int "cache_size_mb" coerced into 0..500. On the read side, `settings` maps preferences through `toAppSettings()` and then overrides `cacheSizeMb` and `scale` with the values under "page_size" and "scale" when those exist. That makes two naming schemes for the same fields. Any code that writes one scheme can be silently shadowed by the other. The underlying cause is that key names and conversions are spread across the view model, the repository file and the library prefetch job.

The sleep package already has the shape I want. Its private `writeProgressMode` edits the DataStore by handing a `MutablePreferenceMap` to a `WriteStateCoroutine`. I'll move that helper up as a public `SecureSettingsRepository.write(writer: BinaryFunction)` extension next to the repository. The view model will then pass a writer per field: field for the theme, float for speed, state for the progress mode, int for the cache size, and flow for the language. Its private `write` keeps launching in `viewModelScope`, and `saveLanguage` stays suspending and awaits the same repository call. I prefer this over keeping the lambda-over-`MutablePreferences` form with shared key constants, because the writers then own key names and conversions in one place and the view model no longer imports any DataStore API. The read side moves the same way: `settings` wraps `dataStore.data` and refreshes the cached state through a holder step, and `toAppSettings` and the `AppSettings.scale` alias go away.

Other call sites need to follow. The sleep actions should call the shared `write`, and `PrefetchLibraryJob` should drop `LIBRARY_ID_KEY` in favour of a string writer over `MutablePreferenceMap`. Where the range coercion for speed and cache size now lives still needs a look in the writers. The view model will no longer apply it itself.

The test should pin a round trip through the view model. It should call `setScale` and the save-language action, then check that `settings.settings.first()` reports both the same language and the same `defaultSpeed`. I'll use values inside the accepted range, such as 2f with ZH and 1.25f with EN, so the check is about key agreement. Clamping of out-of-range input belongs with the writers.